The option dialog's listener fields have confusing names. The dialog stores its dismiss callback in a field called `dismissListener2`. The builder keeps an `mListener` field, and its dismiss setter takes a parameter named `mDismis`. These names don't say what the fields hold, and they don't match how the rest of the class names things. Renaming them to say plainly which option listener is meant would make the dialog easier to read and maintain. Behaviour should stay exactly as it is.

Today the dialog copies two listeners from its Builder when it is built. The option listener goes into `optionListener`. The dismiss listener goes into a field named `dismissListener2`, and `onDismiss` calls it after the base dismiss handling, for every dismissal path. Inside the Builder, the option listener sits in `mListener`, while the dismiss listener already uses the clear name `optionDismissListener`. The odd one out is the "2" suffix; it is unclear what it means. I will rename the dialog's field to `optionDismissListener` so it matches the builder field and the `OptionDismissListener` type. I will rename the builder's `mListener` to `optionListener` to match the dialog field it feeds. I will also rename the setter parameter to `listener`, as `setListener` already uses.

This is a pure rename, so the logic does not change. The null check before `onOptionDismiss` stays, the builder is still serialized into the arguments, and `mListener` stays transient once renamed. The listeners still live in plain fields and not in the arguments. The public method names `setOnDismissListener` and `setListener` are unchanged, so callers need no edits. The new dialog field shares its name with the builder field, but they live in different classes, so the assignment in the build step is unambiguous. I still need to check that nothing else in the project reads these fields by name, for example through reflection. A test should confirm that a dismiss listener set through the builder still fires once on dismissal, and that the option listener still receives clicks.